The detail view handler's names say the wrong thing. The value kept for each pending request is the caller's hashCode, yet it is called an "event id". In `onError`, the first parameter is named `errorid`, though it is really the request tag (104, 902 or 906), and the third, named `errorType`, is really the error code. A few locals are terse or unclear too. Anyone tracing a result back to its caller is misled. I want names and comments that say what each value is, matching the sibling vcode and main view handlers, with behaviour unchanged.

Today `TiebaDetailViewImpl` keeps a `SparseIntArray` that maps a request or task hashCode to an int it receives as `event` in `handleEvent`. It stores that int on every path that starts work: the login-state request sent with tag 104, `GetThreadDetailTask`, and `ReplyPostTask`. In `onResponse` and `onError` it looks the int up, removes the entry, and passes it as the last argument to `forwardEventWithArg`. The crop-success path re-forwards the same int directly. So the int is never an event id. It identifies who asked, and the comments call it the caller's event id, which points readers the wrong way.

The `onError` parameters have the same problem, only worse. The code switches on `errorid`, but the cases are 902, 104 and 906, the same tags that `onResponse` checks as `responseType`, with 104 also the tag that `sendRequest` receives. So that value is the request tag, not an error id. The value forwarded to receivers, `errorType`, is what they get as the error code. Someone reading `switch (errorid)` would reasonably think it dispatches on error kinds. The locals `s` and `p` and the extra parentheses around one cast are minor, but they sit in the same lines.

I'm keeping this to renames. `event` becomes `callerHash` throughout, including in `addPending` and `handleEvent`. `errorid` becomes `tag` and `errorType` becomes `errorCode`. `s` becomes `body`, `p` becomes `answerParams`, and the comments change to match. I could instead wrap the pending entry in a small class, or key the map differently, but that changes structure in a file whose only problem is vocabulary. The sibling handlers are being brought to the same vocabulary: `TiebaVcodeViewImpl` moves to `pendingRequests`, `requestId` and `callerHash`, and `TiebaMainViewImpl` to `tag`, `requestId` and `errorCode`. One shared vocabulary across the three is the point. Java does not require implementing parameter names to match the interface. Still, the `UploadCallback` and handler interface declarations probably deserve a look so they don't keep the old meanings.

Behaviour must come out identical. `SparseIntArray.get` still returns 0 for a hashcode that was never tracked or was already removed, so such callbacks still forward 0. An entry is still removed on its first callback. `addPending` still overwrites an existing key. The error path still forwards an int code where the success path forwards a `BaseResponse`. An unrecognised tag or response type still drops the result after removing its entry. Renaming touches none of this. Whether any of it should change is a separate question, and I'm only updating the comments that describe it so they use the new terms.

Since no call site outside the class uses these parameter or local names, nothing else in this file needs editing. Other files only need the parallel renames already planned for them. I will make sure every reference to the old names is gone, or the file won't compile, and that no comment still says "event id".

For tests, the useful check is that forwarding is unchanged. A request registered with a given caller hash should forward that same hash, with the matching `EventType`, on a 902, 906 or 104 response. For an error, the forwarded argument should be the third `onError` argument, with dispatch on the first. Repeat callbacks and unknown hashcodes should forward 0. Existing tests covering any of this should pass unmodified.